The app-data round-trip test stores a remote button with only an id, parent sub-device, name and empty background. It never checks that a button's on-screen position survives the round trip. Layout coordinates should be covered too, so that a lost panel layout gets caught.

Today the test builds a ButtonData with id 601 under sub-device 501, named "Power" with an empty background, and saves it through ButtonDataDao. Its assertions check the remote's device name, the sub-device name, the IR code bytes for button 601, the scene and the scene content. Nothing looks at the button's own fields once it has been read back, so a break in how coordinates are stored or restored would pass unnoticed. The position is what places a key on the user's panel, so losing it is a real regression even when the codes survive.

I'll give the button distinct, non-zero coordinates before saving it, x of 120 and y of 200. Zero would be indistinguishable from an unset default. After the round trip I'll read the button back with queryForId(601L) and assert y equals 200 within a small float tolerance, since the getter returns a float. Checking y is enough to show the y position column survives. Asserting x as well would be cheap if I want both covered. The rest of the setup stays as it is.